Every server-backed Robolectric test class repeats the same scaffolding: the runner annotation, a static backend started once per class, per-test provider installation, and in several classes a logout afterwards or click enabling. The picture viewer test copies this too. The copies drift, for example some log out and some do not. I want one shared setup these tests inherit, so new tests stay short and consistent.

Right now PictureListShowActivityTest runs under RobolectricTestRunner, starts a LocalBackend through TestBackend.start() in a @BeforeClass into a static field, and calls TestBackend.installProviders() before each test. Unlike SystemMsgActivityTest or SettingActivityTest, it has no @After calling TestBackend.logout(), and the BindPhone and ApplyRealName tests also call ScreenDriver.enableClicks(). That unevenness is what I want to remove: I'll make the class extend the shared ServerTestCase base and drop the runner, lifecycle methods, the backend field and their imports.

Inheriting is better than a JUnit rule here because the runner annotation must also be shared, and a base class gives that for free. This class probably now also gets the base's logout and click enabling, which should do no harm since it never logs in itself, but I'll confirm what ServerTestCase runs. I also need to check that nothing in this file reads the static `backend` field. It still uses TestBackend directly, so that import stays. The existing tests, run unchanged, should show the shared setup behaves as before.